MainActivity is hard to read and risky to change. It compares the connection type against bare numbers (122 for Bluetooth, 123 for USB) in several places. It spells out the cached firmware table file names as string literals in two separate places. It uses throwaway names like filePath1..6, file2..6, arr_byte, jsonObject1, s, and misspelled loadAdvertment. A typo in one copy of a file name would silently break the cache. Clean this up so the connection types and cache file names have one named source of truth and the variables say what they hold. Behaviour must stay exactly the same.

Today MainActivity decides whether to tear down Bluetooth or broadcast a USB/BLE connection event by comparing RemoteManager.getInstance().getConnectType() with the raw integers 122 and 123. This happens in the connection watchdog, in the post-connect block, in the bluetooth button handler, in the USB-disconnect receiver branch and in disconnectImmediately. The five firmware table cache files (APP_CFG_TB.bin, APP_VOICE_TB.bin, APP_RHYTHM_TB.bin, APP_SONG_TB.bin, APP_SONG_TEMPO_TB.bin) are spelled out once in saveConfigCacheFile when writing. They are spelled out again in the broadcast receiver that checks whether a complete cache exists and reads it back. The two lists have to agree character for character, or the app will write one name and look for another, and it will re-download every time.

The project already has a manager package. I'll reference a ConstantValues class there for CONNECT_TYPE_BLUETOOTH, CONNECT_TYPE_USB and the five APP_*_TB names. No other code file changes with this, so I still need to confirm ConstantValues exists with exactly these fields. Its values must be 122, 123 and the same literal file names, including the .bin suffix. Otherwise existing caches on devices stop being found, or the connection checks flip. I considered local private constants in MainActivity, but RemoteManager and the USB/BLE helpers probably use the same connect-type values. A shared holder is the better place, even if only this file switches to it now.

The renames are mechanical. In saveConfigCacheFile, filePath1 becomes deviceDirPath and the redundant filePath2 copy goes away. The isWithinFilesDir check still runs on the directory path before writing. The write path is still dir + "/" + fileName. If configIndex matches none of the cases, fileName stays empty, just as today. The cache-read block gets voiceTablePath, rhythmTablePath and the like, with matching File names. The existence check keeps its order and short-circuit behaviour. mkdirs on the device directory is unchanged in the miss branch. The Log.d tag stays as it is.

In the big-data receive path, arr_byte becomes tableBytes. It is still the same array decoded to UTF-8, passed to saveConfigCacheFile, and passed to convertSongTempo. In convertSongTempo I drop the redundant (int) casts. The expression byte & 0xFF already yields an int in Java, so the 0xFF comparison is identical.

The advert handlers each name the parsed "content" object jsonObject1. It becomes advert in all three, and the cryptic s for the click URL becomes clickUrl. The "null" string check still maps it to empty. loadAdvertment becomes loadAdvertisement, and its m-prefixed locals lose the prefix because they aren't fields. It is private, so the only caller is the alert handler I'm already touching. The icon-window check in the last method gets startTime and endTime in place of mStartTime and mEndTime. The stray call to getIconName whose result is ignored stays as it is, since this is a pure rename pass.

What to verify: the constants hold 122, 123 and the exact existing file names, and a compile pass confirms no stale references to the old identifiers remain. A test worth having writes the cache through saveConfigCacheFile for each BIG_DATA_* index. It then asserts that the read-side existence check finds all five files, which ties the two name usages together. Simple assertions that CONNECT_TYPE_BLUETOOTH == 122 and CONNECT_TYPE_USB == 123 guard against accidental drift.